The SOAP module can build envelopes, but it has no way to send them over HTTP. Callers need SOAP 1.1 and 1.2 requests carrying the right content type, the SOAPAction or action parameter, and any extra headers. They also need a client config whose transport binding policy can be validated. Without this, no request can actually reach a service.

The string constants class holds literals up to RSA_ECB, OCSP_CACHE and OCSP_STAPLING. It has none of the text the transport needs: the "text/xml" and "application/soap+xml" content types, the "TRANSPORT_BINDING" policy name, and the "httpConfig" and "inboundSecurity" field names used when checking a client config. I add them as $bString15 to $bString19 in the free slots before $bString33, so the soap_utils functions reference shared constants rather than building fresh BStrings.

For SOAP 1.1 the request gets a text/xml payload and a SOAPAction header, which I take from $bString0. For SOAP 1.2 the content type is application/soap+xml. When soapAction is a BString, it gets a parameter built from $bString1, which is probably the "action" key, in the form ;action="value". When soapAction is not a string, no parameter is added. For extra headers, a string value is set once, and an array value is added once per element.

Tests should check the exact Content-Type in both cases, including the SOAP 1.2 request with no action. They should also check that multi-valued headers arrive as separate values.